The project-wide dp-to-pixel helper in Utils is getting a new name. The creative filter menu still calls the old name, so it will stop building once the old name is gone. The menu must keep its 135 dp height, with no change in layout.

Right now inflateMenuView builds LinearLayout.LayoutParams with MATCH_PARENT width and a height of Utils.dpToPx(135). It inflates view_creative_filter_menu and applies those params to it. The helper is being renamed across the codebase. That includes the overload that takes a context, which the settings header uses for its padding. Every call site has to move together. I could keep the old name as a forwarding alias. I would rather not, because two names for the same conversion invite drift and the old one would linger. This file only needs its one call updated. The 135 stays the same, matching the height the magic cutout tool gives its control tools.

The rename only holds up if the renamed helper returns exactly what dpToPx returned. I still need to check how it resolves density, since the new name probably points at application resources. Alongside this, EditorFragment methods such as setSeekBarVisible and refreshToolbar are being renamed. This file calls getBrushSeekBar, so I need to check that it is untouched. A test should confirm that the menu's layout height equals 135 dp converted at the device density, both before and after.